The comment pages (comment list, user center, my comments, praised list, comment detail, news) always load from the built-in default comment server. They ignore the server the app is configured to use. They should open on the configured comment server, so that a test or alternate server shows its own pages.

Today each CommentUrls getter formats its template with String.format and returns the result. The templates are probably rooted at NetSource.DEFAULT_SERVER_URL, so the host is fixed. Meanwhile NetSource.SERVER_URL_PROPERTY can name a different server, and the other network code presumably honours it. I'll pass every getter's formatted URL through a single private helper. It reads the property, falls back to the default, and swaps in the configured server only when the URL begins with the default prefix. URLs that don't start with the default are left alone. Rewriting the templates at class-load time would instead fix the server too early, before a test sets the property, so I resolve it on every call.

For the test, CommentH5Activity should load a WebView URL under the test server's base. I'll find the WebView by walking the decor view tree with a small generic finder, then read Robolectric's last loaded URL. I assert it starts with server.start() plus "resources/comment-center-web/index.html?" and ends with "#/CommentList". That checks the host swap and that the query and fragment survive. The test setup probably already sets the property to the mock server; I still need to confirm that.